The Mix My Bar editor tests only check one drop, a single item into a centre cell. Nothing confirms that a drop lands in the group whose columns contain the target cell, or that dropping onto an occupied cell is refused and the dragged item stays where it was. The existing test also leaves the editor activity running when it finishes, even when an assertion fails, so its state can leak into later tests. I want coverage of the left and right group bounds and of the full-cell case, and every editor test should shut the activity down cleanly.

The existing dragAndDropPlacesElementsInGroups test builds DragActivity through Robolectric.buildActivity(...).setup().visible() and keeps only the resulting Activity. It drags host child 2, the clock, onto grid child 7 and checks that the cell is filled and the source is emptied. It then saves through menu item 0 and checks that the stored centre list holds element 2, that the left list is empty, that the mix-my-bar preference is on, and that the bar's centre group now starts with a Clock. That covers one column range and the ordinary case of an empty target.

Two things are missing. The first is group boundaries. Cell 7 only shows that the middle of the grid maps to the centre. It says nothing about where the left group ends or where the right group begins, so a wrong column split could slip through. The second is the occupied target. If a drop onto a full cell overwrote it, or silently emptied the source anyway, the saved lists would lose elements, and no current test would notice.

The new test performs three drags in a row. The comment names them as battery, then alarm, then the carrier onto the alarm. Host 0 goes to grid 4, host 5 goes to grid 10, and host 1 goes to grid 10, which is already taken. After the drags, host child 1 must still be filled, meaning the rejected drag left the carrier in place. After saving, the left list's first element is id 0 and the right list holds exactly one element, id 5. The size check on the right list matters: it shows the carrier never ended up there as a second entry or as a replacement. The centre list must be empty, which confirms that cells 4 and 10 sit outside the centre range. I reuse the same touch helper, stored lookup and idle call as the first test, so both tests exercise the same path.

For cleanup, I keep the ActivityController instead of calling get() directly. That lets me call pause().stop() in a finally block, so the editor is torn down whether the assertions pass or fail. An activity left resumed can probably keep listeners or saved state alive into the next test that opens the editor, and the new test also opens it, so I apply the same pattern to the old test. I wrap only the drag-and-assert section in the try. The child-count assertions in the old test stay outside it, so a layout failure there still skips the teardown, but that is no worse than before.

The alternative is a single test with more drags. Keeping the boundary and full-cell case separate from the basic clock move keeps each failure easy to read. Each test also starts from a fresh startBar and a fresh editor, which avoids depending on what an earlier drag left behind.

Neither test changes production code. If the new assertions fail, that points to the drop handling or the column-to-group mapping in the editor, which would then need a look. The other test files in this batch add unrelated coverage and do not affect this one.